In the four-image component's view holder, the click listener, type code and title are private. Outside code and tests cannot see or set what a banner tap will report. They should be readable and settable from outside, like the matching fields in the other component holders.

Today `ComponentFourImageModel.ViewHolder` keeps `componentClickListener`, `typeCode` and `title` as private vars. Its `clickListener` sends the tapped banner, with that type code and title, to the listener. No caller outside the holder can supply a listener or check the values a tap will carry. I could reach them by reflection in tests, or widen them to `internal`. But the same fields are becoming plain public vars across the sibling holders (`NewTitleModel`, `NativeGrid106By54Model`, `CustomCarouselModel` and others). Public keeps this holder consistent with them.

I leave `gaEventHandlerListener`, `pageDetails` and the image and click views private, since nothing calls for them. The trade-off is that any caller can now overwrite these values between binds. Whatever is set last is what a tap reports. A test should set a listener, type code and title, tap one of the click views, and check that the listener receives the tapped banner together with exactly those values.